The date type adapter builds its SimpleDateFormat instances from `AppConstants.locale`. The rest of the date handling is being moved to a single, consistently named set of locale and zone defaults. This adapter needs to use the same default locale, so dates parse and serialize the same way across the app.

Right now the adapter's factory builds two SimpleDateFormat objects from the parse pattern and the serialize pattern, both with `AppConstants.locale`. It applies a time zone only when one is supplied. The companion formatter is switching to `AppConstants.defaultLocale` and `AppConstants.defaultDateTime`, and the ZonedDateTime and OffsetDateTime adapters to `AppConstants.defaultZone`. If this file keeps the old name, it either stops compiling once that constant goes away, or it drifts from the locale the others use. So I'm swapping the locale reference in both constructors and leaving the patterns, the null-guarded zone setup and the `replaceZulu` flag alone.

The comment about SimpleDateFormat not being thread-safe still holds, because one instance is still shared per adapter. Fixing that is a separate concern. Any other uses of the old locale name still need a look. A test should round-trip a date through both formats and confirm the output text uses the default locale, for example month names.